The preview-auth flow preloads the store's preview image through an `ImageLoader` wrapper instead of the app's actual image library, Glide. Helper indirections like this are being consolidated across the app. The preload should go straight through Glide so that one image pipeline and cache is used.

Right now `PreviewAuthRunnable` calls `ImageLoader.with(context).load(previewAuthResponseDto.b()).preload(Integer.MIN_VALUE, Integer.MIN_VALUE)` when the activity context is non-null. The same cleanup is happening elsewhere: `AnalyticsHelper`, `EventTracker`, `AnalyticsTracker` and `ProductEventLogger` callers now go to `AnalyticsManager`, and `DialogHelper` callers go to `AlertDialogHelper`. Following that pattern, I want to call Glide directly with the same chain and arguments. That keeps the fluent shape and only changes the entry point and the import. Glide's `with/load/preload(int, int)` probably matches what the wrapper exposed. I still need to confirm that the sentinel sizes behave the same.

Everything after the preload stays as it is. That includes the token comparison against the stored `previewAccessToken`, and the single try block in which any exception skips every remaining step. So if Glide throws, the token handling is still silently skipped, just as before. I'll also check whether any other `ImageLoader` users remain before considering removing that wrapper. A test should pin down that a preload is issued for the response URL when the context exists, and none when it is null.